The generated Room database implementation for the fasting-session store does not build against the Room version the project uses. It overrides auto-migration hooks and references auto-migration types that this Room version lacks, and it calls a DAO helper that probably does not exist. It needs to compile and keep reporting the DAO's required type converters.

FastingSessionDatabase_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs, and imports AutoMigrationSpec. The RoomDatabase we compile against probably has none of these. That breaks the import and makes each @Override an error. getRequiredTypeConverters also carries @Override, and the sibling databases (HipDatabase_Impl, FoodComboDatabase_Impl, ExerciseTagDatabase_Impl) are dropping that annotation too, so I infer the base class does not declare it either. Both auto-migration methods only returned empty results (no auto-migrations at version 1), so deleting them loses nothing. I will keep getRequiredTypeConverters as a plain public method rather than remove it, since it still carries the DAO-to-converter mapping.

The converter list comes from FastingSessionDaoImpl.emptyClassList(). I will call getRequiredConverters() instead, matching how the ExerciseTag database asks its DAO, though I still need to confirm that FastingSessionDaoImpl defines it. A compile of the module is the main check. A small test should assert that the map holds FastingSessionDao as its key.